On the room screen, typing a friend's four-character room code only ever shows a wrong-password error. Nothing is sent to the room server, so nobody can join a friend's room by code. The finished code should be sent to the server, and its reply should decide whether the player joins or sees the error.

Today RoomPage's text listener calls controller.showPasswordError() as soon as the fourth character is typed. An AtomicBoolean makes this fire once per completed entry and re-arms it when the length leaves four. GameRoomMessenger already has createRoomManual, which sends msg_type 15. Joining by code should be that same type 15 request with join_type 1, the code in room_code, gameid 0 and the user's uuid. So I am adding a joinRoomManual(roomCode) next to it, built the same way: JSON wrapped in msg_data, passed to sendMessage, exceptions logged. I am not overloading createRoomManual, which keeps the two call sites readable.

RoomPage then calls joinRoomManual(pwd) in place of showPasswordError(). The once-per-entry guard stays, so repeated callbacks at length four don't resend. The server reply (14 joined, 1001/1002 wrong code) should reach RoomPageHandler.reportEvent, and that handling still needs checking. A test should confirm exactly one message per completed entry, with the typed code in room_code.